The logging helper in the util package is being replaced with a differently named logger across the app. This popup still imports and calls the old helper for its throttle-delay and verify-password callback messages, so it will no longer compile once the old class is gone. It needs to log through the new logger, and the messages must stay exactly as they are.

The password popup logs in two places today. One is in the click handler, where it records the remaining lock seconds from PasswordThrottle before deciding whether to send. The other is in the DeviceEvent consumer, where it logs the verify-password callback type and data for events whose getType() is 5. Both go through LogUtils.logInfo with TAG. The project is retiring LogUtils in favour of Logger across the whole codebase. The same rename is happening in the scan activity, the settings fragment, TimeLineUtils and EncryptUtils, and Logger keeps the same method names (logInfo, debug, error). That makes this a pure rename: I swap the import and the two call sites.

I am not adding a wrapper or keeping LogUtils as an alias. The rest of the sweep drops the old class outright, so a shim would only delay the cleanup. Control flow, the throttle check, the type 10000 branch and the message strings all stay the same. A compile of the module is the main check. Beyond that, a quick test could confirm the delay is still logged and that a throttled click still keeps the typed input. I should also grep for any remaining LogUtils references in this file.